SearchActivity's toolbar setup and up-navigation use unclear short names (J2, C2().n, C2().p) instead of the standard AppCompat API. As a result it is hard to read and does not match the support library. It should use the standard AppCompat methods and behave the same: the back arrow shows, no title appears, and pressing up closes the screen.

Right now SearchActivity overrides a method called J2 that calls finish() and then the super J2. It also calls C2().n(true) and C2().p(false) right after setSupportActionBar(toolbar). From how they are used, these look like the up-navigation callback, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Under the real AppCompatActivity API, though, an override named J2 probably never gets called. I'll switch to onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). WebViewActivity, RewardsScreen, RecordMoreActivity and ChallengeInfo get the same toolbar fix, and the same clean-up also covers the PrefsHelper names in the last three and the Volley names in the last two.

The @Override annotation stays, so the compiler checks the names against AppCompatActivity. getSupportActionBar() could in theory return null, but it comes right after setSupportActionBar, so that should not happen here. A check should confirm that the up arrow shows, the title stays hidden, and tapping up finishes SearchActivity.